During a battle, several screens that players expect cannot be reached. The soft key that should open the state menu (task, status, items, shop) does nothing. The same goes for the key that upgrades the weapon and the key that shows the room map. The shop has no prices, so nothing can be bought. These screens need to open from the battle, draw, respond to keys and return to the battle. The shop needs real prices for goods bought with money and special goods bought with jewelry. Without them, players cannot spend what they earn or get stronger.

Today the scene switch in the draw path goes from case 18 straight to 29, and the key path jumps straight to 30, so scenes 19 to 26 have no drawing and no key handling. In the battle key handler, only some keys lead anywhere: 4 does, and the branch that sets drinkChoice and opens scene 10 does, but 5, 12 and 13 open nothing. Those three are probably the left soft key, key 7 and key 9. The prices table is two empty rows, so even a working shop would index past its end. The fix is to wire up the eight scenes, give the shop its prices, and let those three battle keys open them.

Drawing is simple: each scene calls its screen method. The shop is the exception and also redraws the stage HUD, because the ultimate weapon bought there reloads the hero's sprites. The screen class has to provide drawStateMenu, drawWeapon, drawPaperScreen, drawShop, drawExitScreen, drawRoomMap, drawTaskScreen and drawTaskText, and that still needs a look. The same goes for the fields I rely on: stateMenuIndex, selectedItem, rowCursor, rowScroll, shopTab, shopDetail, legendShown, legendSlide, taskState, taskIndex, finishedA and levelReq. buyCount already exists.

The state menu moves its index between 0 and 3 and maps the rows to scenes 25, 20, 21 and 22. Before it opens any of them, it resets the list cursor and the shop state. The items list and the shop both show five rows, so I want one helper for scrolling instead of two copies. The helper moves selectedItem up to a given last index and moves rowCursor within 0 to 4. Once the cursor is pinned, it shifts rowScroll instead, so rowScroll holds minus the first visible index. The items list has ten rows (last index 9). The money tab of the shop shows seven goods and the jewelry tab shows three.

The shop has two modes. In the list, left and right switch tabs and reset the cursor, and fire opens a detail view with the count set to 1. In the detail view, left and right change the count between 1 and 99, and the ultimate weapon stays at 1. Fire buys only if the resource for the tab covers price times count. Money goods are mapped through a small table to the resource each one adds to. Jewelry buys money (1200 each), flames, or the ultimate weapon. The weapon is refused if it is already weapon 9 or if fewer than 20 flames are held. Buying it sets weaponIndex to 9, pendingLoad to 1 and calls stats().

The weapon upgrade screen reads the next weapon's money and jewelry cost from statTable at offsets 3 and 4 of its stride. It also checks the level in levelReq and caps the weapon at index 8. The room map toggles its legend with key 4, but only on stage index 9, and the battle key resets legendShown and legendSlide before opening it. On the task screen, fire sets taskState to 2, starts the text and opens scene 26. There, the first fire sets finishedA, and the next one, or the back key, returns. startStage has to seed taskState to 1 and taskIndex to the stage, so the task screen knows what it is describing.

A test should start in a stage with level 0, the first weapon and empty resources. It should check that each state menu row opens the right scene and that back returns to 7. For the items list, it should pin the scroll values after ten presses down: selectedItem 9, rowCursor 4, rowScroll -5. For the shop, it should check that a purchase the player can't afford changes nothing, that a paid one deducts and adds correctly, and that tabs switch. It should also check that the ultimate weapon waits for 20 flames and then reloads the sprites. Finally, it should check that the weapon upgrade respects cost and level.